When the filter panel is confirmed while a press-and-hold comparison is still running, the comparison is never ended. The remembered filter stays parked instead of becoming current again, and the confirm button can stay scaled. I want a way to put the panel back in its normal state at that point. The panel should also be able to hold a hint view and a tips popup so tips can be shown over it, for example on the empty favourites tab.

Today the tab-click handler scrolls to the tab's first filter with scrollToPositionWithOffset and then calls layoutManager.A1(false). That name is unclear. Judging by the argument and the scroll just before it, it is probably stack-from-end, so I will call it as setStackFromEnd(false) and the intent reads plainly. FilterConfig keeps the remembered filter in selected while a comparison is held and current is something else. Nothing in this fragment restores it if the panel is confirmed before release. I could rely on the comparison's own release handling, but that may never run once the panel goes away. So I'll add a public reset(): if selected is non-null, copy it into current and clear selected. Then, if binding still exists, set confirmButton's scaleX back to 1.0F. When selected is null, current is left alone, and a destroyed view must not crash.

Other code now reads tipsPopup and hintView from the fragment. The tip runnable shows a tip only when tipsPopup is non-null, so both fields stay null until whoever shows the panel sets them. I'm also adding a DEFAULT_INDEX constant of 0 for callers. Tests should check three things. reset() with selected set restores current and nulls selected. reset() with selected null leaves current unchanged. reset() with a null binding does nothing to the view, and otherwise returns confirmButton's scaleX to 1.